In eLearning, picking a subject and then a chapter does not reliably show only that subject's items when two subjects have a chapter with the same name. For example, "Revision" may exist under both Science and Maths. After choosing Maths and then Revision, the student should see only the Maths item and none of the Science one. The category list for a lesson should also reload when the user pulls down to refresh. Both behaviours need test coverage so they do not break again. The same shared-chapter problem is being checked on the Courses screen.

The eLearning items screen filters by subject through the action_filter menu and by chapter through action_chapter_filter. A chapter name is not unique across subjects. The chapter filter probably matches on the chapter text alone, so "Revision" under Science can leak into the list when Maths is the chosen subject. The existing filter test only uses Fractions and Decimals, which never share a name across subjects, so this case has never been exercised. I am writing a test that builds exactly the collision. It adds two lms_items rows to the server table, one for Science and one for Maths, both in chapter Revision, with category 1 and class 5. It logs in as a student, opens Lessons, and waits for seven items. It then picks Maths and waits for three items. It opens the chapter dialog and checks that it offers Fractions, Decimals and Revision, in that order. It picks Revision and asserts the titles are exactly "Chapter : Revision Maths quiz". Comparing the full titles with equals, rather than containsAll, is what catches a Science row leaking in.

The fix in the activity or its filter has to key the chapter match on the picked subject as well as the chapter name. The chapter dialog should also list only the chapters of the chosen subject. Courses has the same structure, so it probably needs the same treatment and a parallel test. That test adds study_materials rows and picks by index through NoticeDialogFragment and CourseChapterFilterDialogFragment.

The first test, which opens the Revision category list, should also check pull-to-refresh using the shared assertPullReloads helper from the base class. That confirms the SwipeRefreshLayout on that screen actually triggers a reload. I need JsonParser to build the fixture rows.